The scanner's Android UI code is full of magic numbers. Layout parameters are built from bare -1 and -2. Colours are written as raw hex literals in some places and as negative integer literals in the theme. Sizes, radii, durations, intent extra keys and result codes are repeated inline across several classes. This makes the code hard to read and easy to get wrong, and a value can drift between files. The goal is for these values to read by name, from one shared place, with no change to how the screens look or behave.

In the scan activity, every container is laid out with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from -1 and -2. That covers the root, the camera box, the top and bottom bars, the thumbnail strip, the overlay in setScreen, the crop and review content, and the pill helper. These numbers happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts work. The only problem is readability: a reader has to remember which sign means which. Mixed forms like (-1, 0, 1f) for a weighted child are even harder to read at a glance.

The fix is mechanical. I spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 or -2 appears. I leave the real numeric values alone: the 0 height in weighted rows, and the 0,1 spacers with weight 1f, are real sizes rather than sentinels. I use the ViewGroup constants rather than the per-subclass ones such as FrameLayout.LayoutParams.MATCH_PARENT. They are the same values, and ViewGroup reads the same for frame, linear and recycler parents. MessageHost already uses that form. I need to check that ViewGroup is imported in the activity.

The same cleanup touches the neighbouring classes. ReviewAdapter, MessageHost and IconButton inline 0xFF1F1F22, 0xB3FFFFFF, 0xFFFFFFFF and 0xFF2EC8FF, plus sizes like 44f, 48f, 6f and 12f and a 160 ms fade. Each of these should come from ScanTheme. The theme itself declares colours as negative literals such as -0x1 and -0xe0e0de, with comments explaining the two's-complement encoding. Rewriting them as 0xFF…toInt() makes the hex match the colour it names, and the explanatory comments can shrink to the alpha percentage. I have to make sure each rewritten value is the same bits: -0x1000000 is 0xFF000000, -0xe0e0de is 0xFF1F1F22, -0x74000000 is 0x8C000000, and -0x4c000001 is 0xB3FFFFFF.

Any new theme names for sizes and timing must hold the exact numbers they replace. The pill height is 44, and its radius becomes half of that, 22. The control size is 48, the thumbnail and card radii are 6 and 12, and the fade is 160 ms. The spacing constant is used in place of the 16dp padding in MessageHost, so SPACE_DP must equal 16.

The module passes intent extras using hard-coded strings such as "dev.bridebex.evo.scanner.LABELS", and it matches the literal 2 as the error result code. I want the activity to own these names so the sender and receiver cannot drift apart. The activity side has to define them with the identical string values and the identical code 2, and use them where it reads extras and sets its result. That part of the activity still needs a look.

Behaviour should not change at all, so the check is parity rather than new logic. A unit test can assert that each ScanTheme constant equals its old literal value. It can also assert that the extra keys and RESULT_ERROR keep their old values, because a mismatch there would silently break the React Native bridge. A quick visual pass over the camera, crop, review and edit screens is enough to confirm the layout sentinels.